The logistics detail screen for an order shows its labels in English ("Tracking number", "Carrier", "State", "Sent", "Received", "To"), with an English comma between phone and address. Neighbouring screens in the mine module, such as the address editor, are in Chinese, so this screen looks out of place. Its labels and separator should read in Chinese. The screen should also be wired up the same way as the other mine-module screens now being converted, so its view handling stays consistent and easy to maintain. The data shown and the back behaviour must stay the same.

Right now WuliuDitaeActivity looks everything up by hand. In main it calls findViewById for btn_back and attaches a lambda that calls finish. It casts deliveryIdTv to TextView to show the tracking number. Then, when the order comes back from the request, setOrder does five more findViewById calls with casts to fill in carrier, state, send time, sign time and receiver. Every label is an English literal, and the receiver line joins the address with ", ". The other screens in this module are moving to ButterKnife: AboutUsActivity, AddFriendsStyleActivity and AdressListManagerActivity are being converted together. This screen is both untranslated and inconsistent with them.

I'll declare the six TextViews as @BindView fields and call ButterKnife.bind(this) right after super.main. That is probably where the base class has already set the content view from getLayoutId, but I still need to check it, because binding before the layout is inflated would fail. Because this is a library module, the annotations have to use R2 ids. Ordinary R ids there aren't compile-time constants. The generated WuliuDitaeActivity_ViewBinding resolves them back to R.id. Back navigation moves to an @OnClick method on R2.id.btn_back that calls finish(). It only handles one view, so it needs no View parameter, unlike AboutUsActivity, which switches on the id. I could instead cache the findViewById results in fields or use platform view binding. I'm not doing that, because it would leave this screen as the odd one out in a module that is standardising on ButterKnife.

The labels become 运单号, 物流公司, 物流状态, 发货时间, 签收时间 and 收货人, each followed by a full-width colon. The receiver separator becomes the full-width "，". The show() helper and its treatment of empty values stay as they are, so missing fields still fall back to whatever show() returns.

There are a few edge cases to watch. The generated binding uses findRequiredView and findRequiredViewAsType, so a missing id or a view that isn't a TextView now fails at bind time with a descriptive exception. Before, it would have surfaced later as a null pointer or a cast failure. Every id, btn_back included, must really exist in this layout. setOrder runs from the HTTP callback, but the fields are bound before the request is built, so they are populated by then. No unbind is called, and that matches how the other converted activities look. The back button now goes through DebouncingOnClickListener, so rapid double taps are swallowed. That is harmless for finish(). The project also needs the ButterKnife dependency and annotation processor set up for this module, which the other conversions rely on too.

A test or manual check should confirm four things. Opening the screen with a deliveryId extra shows "运单号：" followed by that value. After the order loads, each of the five other lines carries the right Chinese label and data, and the receiver line uses the full-width comma. Null or empty fields still go through show(). Tapping back closes the activity.